When a load type already has a recorded error, the paging accessor still queues another load for that type and reports it as added. Loads for a type that has a standing error should not be queued, and the caller should be told nothing was added.

In this lambda, a load is queued when the block state for its type is 1, or for any REFRESH. A non-refresh load with block state 3 is also queued but returns false. For a REFRESH, the first slot of errors is cleared beforehand. The code then reads errors[loadType.ordinal] into an unused value and queues the l6.a_2 entry on pending no matter what it holds. So a type with a standing error keeps getting new loads queued, and added stays true. The read was probably meant to gate the enqueue.

My fix is to use that value: queue only when the error is null, and set added to false otherwise. A refresh clears errors[0] first, so if REFRESH's ordinal is 0 it is effectively never blocked. I still need to confirm that ordinal. The block-state-3 path and the dropped states stay as they are. Tests should pin three cases. An append or prepend with a recorded error is not queued and returns false. The same load with no error is queued and returns true. A refresh after an error is still queued.